The adapter that binds the "my events" list is hard to read and carries leftovers. The banner image size is passed as two bare numbers, 1421 and 691, with no indication of what they mean, while the project already keeps shared values in its constants class. The event list has a long, Hungarian-style local name, a helper has a misleading parameter name, and the constructor stores an `isMyEvent` flag that nothing in the adapter uses. Please tidy this class so it is easier to maintain, without changing what users see on any event card.

Right now `onBindViewHolder` fetches the backing list with `getData()` into a local called `mListGetMyEventsResponse`. It reads the current item from it as `myEventsResponse`, but then it calls `mListGetMyEventsResponse.get(position)` again for the banner, name, location, start date and end date. The banner goes through `BaseActivity.loadImageFromGlide` with the literals 1421 and 691 in the two size slots. The constructor copies `isMyEvent` into a field. `handleView` switches on the id of a parameter named `viewStatus`, even though that argument is a view and not a status. The `displayStatus` boolean is what actually carries the status.

None of this is a functional bug. It is readability debt. The local's `m` prefix suggests it is a member when it is not, so I will rename it `myEvents`. I am keeping the repeated `get(position)` calls for now so the rename stays purely mechanical. Collapsing them onto `myEventsResponse` would be a separate step. I will rename `viewStatus` to `view` because the method switches on `view.getId()`. The only usages are inside this method, and callers pass arguments by position, so nothing else is affected.

For the banner size, I want named values instead of literals, and `AppConstants` is already imported here for the font constants. I plan to use `AppConstants.IMAGE_HEIGHT` and `AppConstants.IMAGE_WIDTH`. No other file changes with this, so I need to confirm that both constants already exist there. I also need to check that, in the order they are passed, they reproduce 1421 and 691 exactly. Otherwise the banner's requested size would quietly change. I also want to look at `loadImageFromGlide`'s parameter order to make sure the height and width names actually line up with its third and fourth parameters. I could declare private constants in this adapter instead, but that would duplicate values other screens probably share.

On `isMyEvent`: as far as I can see, nothing else in this adapter reads the field, so I will drop the assignment. Before doing that, I will search the class to make sure no branch depends on it. If I also remove the constructor parameter, every caller of the constructor would have to change, so I will keep the signature as it is.

This is meant to preserve behaviour, so a test or manual check should confirm a few things. Each card should still show the conference name, start and end dates, and both icons. The place row should appear only when `getLocation()` is non-null and stay hidden when it is null. The banner should be requested with the same dimensions as before, which is the easiest thing to break if the constants do not match. The click handling and the hidden book button should stay untouched.